The quick-view code that tracks product selection imports the enhanced-ecommerce event types under aliases, such as ProductEvent here and SelectItem elsewhere. Readers then cannot tell at a glance which analytics class is being built, and searching for the real type names misses these uses. The code should refer to these types by their real names.

Today the historic quick-view observer imports EnhancedEcommerceEvent as ProductEvent. It then builds the select-product event through that alias as ProductEvent.SelectProductContent, with a nested ProductEvent.ItemList that carries the VISIT_HISTORY showcase name and the HOME list origin. The favorites reference does the same kind of thing: it imports SelectProductContent as SelectItem. The aliases rename shared analytics types differently in each place. That hurts grep and readability across modules, and it invites more ad-hoc names.

I'll drop the alias and import EnhancedEcommerceEvent directly, then qualify each use with it. I prefer that to importing SelectProductContent and ItemList individually here, because ItemList's nested ShowcaseName and ListOrigin read clearly under the parent type. The favorites file already imports ItemList directly, so there I only need the plain SelectProductContent import. This is a pure rename. The arguments passed to trackPurchase stay the same: the item list, listOf(product), null and the rest. Event behavior should not change. Other files using similar aliases probably need the same treatment, and I still need to check them. Compilation is the real check. Any existing tracking test asserting the emitted event should still pass unchanged.